In the fans ranking list, rows sometimes show another fan's label or contribution value. This happens when an entry has no label name or no contribution number and the row is reused while scrolling. An entry with missing data should show these fields blank, not stale text from an earlier fan.

In onBindViewHolder of RankFansAdapter, holder.label gets text only when nameCn is non-empty. holder.lfancontribution gets text only when the relevant count is non-empty: diaNum when isLive, voteTicketNum otherwise. RecyclerView recycles view holders, so when an entry has an empty value the TextView is left untouched and keeps whatever the previous bound item put there. That is the classic recycled-view bug, and it causes the wrong labels and contribution values.

The fix I'm going with is to add an else branch to each of these three conditionals that sets the text to an empty string. I could instead clear every field at the top of the bind before filling it. Adding else branches keeps each field's logic in one place and matches the existing if structure. Hiding the views is another option, but it would change the row layout, so I'd rather not do that. The earlier branch above the label check should probably get the same look. A test should bind an item that has values, then rebind the same holder with an item whose nameCn, diaNum and voteTicketNum are empty. It should check all three cases end up with blank text, in both the live and non-live modes.